In right-to-left layouts the chart's clip region is too wide. It starts at the label edge but still spans the full width minus the start inset, so the plot spills past the right side. RTL charts should clip to the area between the label edge and the right edge, the same as LTR does.

In the RTL branch, chartWidth is the width unpacked from the high 32 bits of d.getSize(), minus start. The clip rectangle's top-left is then packed from leftEdge and top. So the clip begins at leftEdge but is as wide as the whole area less the inset. Any leftEdge above zero pushes the right side of the clip past the drawable area by exactly leftEdge. The LTR branch already computes the width as a difference (labelEdge - start). The RTL width needs to subtract its own origin the same way.

I will subtract leftEdge from the RTL width. I will not move the clip origin to zero, because the labels sit left of leftEdge and must stay outside the chart clip. When leftEdge is zero the result is the same as today. If leftEdge plus start ever exceeds the width, the result goes negative. It is worth checking how leftEdge is derived in RTL to confirm that cannot happen. A test should draw an RTL chart with visible labels and assert that the clip's right edge equals the size width minus start, not width plus leftEdge minus start.